Opening the "see all picked comments" link does nothing today. The main screen has no page registered for the meb:see_all_picked_comment_page URI, so readers cannot reach the list of picked comments. That URI should open the picked-comments page, and from it a comment should lead to its book.

PageUriMapper builds a fragment for each page URI. Every creator first runs UriFactory.parseUriParameters against the page's scheme and then returns the fragment, as createChangePasswordPage does. getFragmentForUri dispatches on the URI prefix and falls through to null. It has no case for "meb:see_all_picked_comment_page", so that link resolves to nothing. I'll add createPickedCommentPage next to the other creators. It calls parseUriParameters with that scheme and ignores the result, because the page takes no parameters, then returns PickedCommentFragment. I'll add a matching startsWith branch in getFragmentForUri. Following the existing pattern keeps routing uniform, which is better than constructing the fragment inline in the dispatcher.

From the page, tapping a comment's "go to book" should open the book's detail pager. That needs a pager-detail URI carrying the bookId, with the rest of the pager data placed in a shared cache beforehand. A Robolectric test should open the URI on MainActivity. It should check that two picked comments are listed, with the first one's title, text and rating shown. It should then assert that the started activity carries "meb:pager_detail/101".